Alerts raised from inside a BaseDialogFragment still appear through the older plain AlertDialog, not through the fragment-based alert modal used elsewhere. Dialog-hosted screens should show alerts in that same modal, so alerts look the same everywhere and are managed by the fragment manager.

Today `showAlert(Alert alert)` in `BaseDialogFragment` builds an old-style `AlertDialog` via `AlertDialog.create(getContext(), alert)` and calls `show()` on it directly. That dialog lives outside the fragment system, so it probably does not survive configuration changes and does not match the alert modal elsewhere. The fix is to build the alert through `AlertModalDialogFragment.Companion.newInstance(requireContext(), alert)` and show it with `getParentFragmentManager()` and a null tag. I use the parent manager, not `getChildFragmentManager()`, so the alert is a sibling of this dialog and is not tied to its lifecycle. I switch to `requireContext()` so a detached fragment fails loudly instead of passing a null context.

The import of the old `AlertDialog` is replaced. I still need to check whether other classes use that class, and whether calls to `showAlert` can happen after state is saved, since `show()` would then throw. A test should confirm that calling `showAlert` adds an `AlertModalDialogFragment` to the parent fragment manager.